The shared compose lambda that dispatches on switchId still passes callbacks around as the project's own ClickHandler type and launches work on a CoroutineScope2. The composables it calls and the action classes that produce these callbacks are moving to the standard Kotlin function types and the kotlinx coroutine scope. As a result the casts here no longer match what callers supply or what callees accept. Every body in this class should accept and forward plain Kotlin callbacks and a regular coroutine scope, so the UI builds again and handlers created elsewhere flow through unchanged.

ComposeSwitchLambda implements Function2 and packs many bodies into one invoke, with switchId picking the branch. Most composable branches cast arg1 to arg3 and forward them to a callee such as ChipRow2.DeviceRow, RecordingRows.RecordingRow, CollectionUtil.actionItem, CursorColumns.OnLifecycleEvent or RecordingComposablesKt.RecordingActions. They pass constant flags from BitMaskHelper.changedFlags. Any argument that is a no-arg callback is cast to ClickHandler today. Case 15 reads the current drag offset by calling getOffset() on a ClickHandler. Case 21 launches UrlResolveLambda through CoroutineLauncher.launch with arg2 cast to CoroutineScope2.

The trouble is that the callbacks are no longer ClickHandlers. StateAction now implements Function0, and its constructors take Function0 handlers. PointerInputLambda holds its keyboardAction and icon as Function0 and implements Function2. ScreenLambda2 implements Function3 and takes a FocusRequester, a Function0 and MutableState values. When one of those objects reaches a ClickHandler cast here, it throws ClassCastException at composition time. The file also uses Unit, Function1, Function2, Modifier and MutableState without importing them, so it probably does not compile as it stands.

I will change each ClickHandler cast to Function0 and the CoroutineScope2 cast to kotlinx.coroutines.CoroutineScope. I will also import the Kotlin function interfaces, Unit, CoroutineScope and the Compose types the bodies name. I could instead wrap incoming Function0 values in a ClickHandler adapter at this boundary, but that costs an allocation on every recomposition and keeps two callback types alive. It also leaves the callee signatures out of step with the producers that have already moved. Because this class only casts and forwards, using the standard types directly is the smallest consistent fix. The branches that already take Function1 or Function2, such as SelectionList, RouteItem and LabeledField, keep those and only change the trailing callback.

Case 15 needs care. getOffset() becomes invoke(), which returns Object, and the result is still cast to CollectorWrapper before its packedValue is added to the drag amount. So whatever the arg3 callback returns must still be a CollectorWrapper. As before, arg1 receives the output of the transform read from the MutableState in arg2, not the raw sum. In the composable branches the Integer second argument is still only cast-checked, and null captures still pass a cast the same way they did before. The switch cases and flag constants stay as they are.

Outside this file I still need to check that every callee named here declares Function0 in the matching parameter position, and that CoroutineLauncher.launch accepts a kotlinx CoroutineScope. Whoever builds a ComposeSwitchLambda must now store Function0 values in the matching arg slots. Any leftover ClickHandler producers would fail at these casts, so I want to search for remaining uses of ClickHandler and CoroutineScope2 and see whether either type is still needed.

A test should build ComposeSwitchLambda for several composable switchIds with plain Kotlin lambdas as the callback args. It should check that invoke returns Unit.INSTANCE without a ClassCastException. For case 15 it should supply a Function0 returning a known CollectorWrapper and a transform that records its input. It should then assert that the transform sees the packed sum of offset and drag amount, and that arg1 receives the transform's output. For case 21 it should confirm that the launch happens on the supplied CoroutineScope and that restartSeriesSync runs without waiting for the URL to resolve.